In a webinar, a host can open the expel-confirmation dialog for an attendee and then hand the host role to a panelist while that dialog is still on screen. Once host rights are gone, the dialog stays open, and confirming it tries to remove an attendee the user can no longer remove. The confirmation should close by itself as soon as the local user loses host rights, so no stale action can be confirmed.

An open attendee action menu already closes when another host changes that participant's role; the neighbouring test covers it. The expel confirmation that the menu opens (ExpelAttendeeDialog, found by its class name as fragment tag) probably listens for nothing. It keeps offering to remove the applicant after a user command of type 30 for the panelist, which is how the test models the host role moving to them. The dialog needs to watch user/role events and dismiss itself once the current user is no longer host or co-host. It should do this whenever the local user loses the rights, not only when the event concerns the attendee being expelled. Here the event's node id is the panelist, not the applicant. Filtering on the target user, as the menu's close logic may do, would miss this case. I still need to check how the menu decides whether to close and whether a shared helper for the privilege check exists.

The test starts a webinar as host, adds and promotes a panelist, and adds the attendee. It opens the participants list, clicks the attendee's row and finds the expel item by its label. It then asserts the confirmation fragment exists. After the host-change command and an idle, it asserts the fragment is gone. That fixes the key behaviour: the dialog closes even though the event's node id belongs to someone else.